AttributeMatrixPanel exposes public members that production code does not need. setQuantity exists only so a test can fill the grid, and the bean's getRecKey accessor is unused. The panel's public surface should shrink to what callers really use, with tests driving the grid the way a user would.

Today AttributeMatrixPanel has a public setQuantity(stkattr1, stkattr2, quantity). It looks up the row and column with rowValues.indexOf and columnValues.indexOf and writes into matrixTableModel at column + 1. Its comment says it mimics typing into the grid, but it goes straight to the model, so it is really a test hook. Its only caller is probably SBOOKINGSUBMITTest. The inner bean's getRecKey likewise seems to have no reader, while setRecKey is still used. I'm dropping both, and this fits the wider trimming of unused getters in other classes.

I'd rather not keep a test-only API on the panel, so the test needs its own helper. It should get the JTable from the panel's scroll pane, find the row whose column 0 equals the colour, and set the value at the column index of the size header. Going through the JTable means view-to-model mapping is exercised. The test must still show that quantities typed for RED/M, BLUE/L and RED/S survive confirm and reselection, with two satisfied beans reported for row 1. Before removing getRecKey I still need to confirm nothing reads recKey reflectively, for example through bean binding.